When an event-media upload fails on the map screen, the app only logs the error. The upload progress indicator stays on screen and the user is never told that anything went wrong. A failed upload should dismiss the progress display and show a message saying the upload failed. If the user has cancelled the upload, no such message should appear.

Today MapsPresenter.onUploadError writes the error to the log and does nothing more, so the view keeps showing upload progress forever. I want the presenter to tell the view, which means the IMapsView interface needs a new view method. Moxy routes view calls through the generated IMapsView$$State, so that class needs a matching override and command. The override follows the same shape as hideUploadProgress. It hands the command to mViewCommands.beforeApply, returns early if no views are attached, calls the method on each attached view, and then calls afterApply.

I am giving the command OneExecutionStateStrategy rather than a strategy that keeps state. An error toast or snackbar should fire once. It should not replay when the activity is recreated and views reattach. In MapsActivity the method hides progress and shows the upload_failed snackbar. It does this only when isUploadCanceling is false, so that a user's own cancel, which probably also surfaces as an error, stays quiet. A test should check that the error reaches an attached view exactly once and is not re-delivered on reattach. It should also check that nothing is shown while canceling.